Every crypto test that needs a key pair makes it with the shared key-store helper, then opens the same PKCS#12 file again by hand. It loads the file with the password, fetches alias "usuario" and casts the key and the certificate. The same is true for checking a signature with OpenSSL: each test spells out the full "openssl cms -verify" arguments itself, and one class keeps a private wrapper for it. This copying is noisy and easy to get slightly wrong. The tests should get the key and certificate, and a CMS verification, from the shared test utilities in one call.

Today the shared helper `ProgramRun.keyStore(dir, pfx, cer, password)` returns nothing. It runs keytool to make a PKCS#12 store with one key under alias "usuario" and writes out its certificate. Each caller then repeats the same block. In PKCS7SignedDataTest's `signers()` loop, that block builds a `KeyStore.getInstance("PKCS12")`, loads it from a `FileInputStream` with "secreto", and casts `getKey("usuario", ...)` and `getCertificate("usuario")`. TimeStampRespTest, PKCS7EnvelopedDataTest and EnvelopedDataProgramsTest do the same. The last of these even loads the pfx a second time inside each test, long after making it. Only EnvelopedDataProgramsTest closes its `FileInputStream`; PKCS7SignedDataTest and the other siblings do not.

The root problem is that the helper knows the store's name, password and alias but throws that knowledge away. I want `keyStore` to load the store itself and return a `KeyStore.PrivateKeyEntry`. Then callers just take `getPrivateKey()` and `getCertificate()`. That keeps the alias "usuario" in one place and lets the helper open the file with try-with-resources. I am choosing the entry over a `KeyPair` or a small record of my own. The JDK type already carries both the key and the chain, and every caller needs both. The certificate still needs an `X509Certificate` cast at the call sites, which is acceptable. While I am in ProgramRun I am also adding a `keytool` helper. It runs the JDK's own keytool from `java.home` with the store options appended, so `keyStore` can be built on it instead of relying on whatever keytool is on the PATH.

The OpenSSL side has the same kind of copying. PKCS7SignedDataTest has a private `openssl(...)` that puts "openssl cms" in front of its arguments. It calls that with "-verify -noverify -binary -inform DER -in X" in three places. TimeStampRespTest calls `exec` with the same arguments by hand. I will add `ProgramRun.cmsVerify(dir, file, extra...)`, which takes those fixed verify flags, the input file and any extra options such as "-content d.txt" or "-out tst.der". The private wrapper then has one remaining use, the "-sign -stream" call. I will write that call out in full with `ProgramRun.exec` rather than keep a wrapper for a single call. Signing is not verifying, and forcing it through `cmsVerify` would be wrong.

A few details need care. `cmsVerify` has to put the extra arguments after "-in file" so that "-content" and "-out" keep working as before. It must also return the command output, because the tests look for "Verification successful" in it. EnvelopedDataProgramsTest passes absolute Windows paths into `keyStore`, for the cer in both tests and for the pfx in one of them. The helper should resolve the pfx against `dir` the way the old inline code did with `dir.resolve(pfx)`, so that absolute paths still win. The PKCS7SignedDataTest class probably still needs `FileInputStream` for reading "ber.p7", so that import stays there. It goes from the other test files, along with `InputStream` and `PrivateKey` in EnvelopedDataProgramsTest.

Beyond this class, every caller of `keyStore` has to move to the returned entry and drop its own loading code. Callers that ignored a void result still compile, but they would keep the duplicated load, so I am updating them all. Any other hand-written "openssl cms -verify" calls in the test tree are worth a search as well.

The behaviour the tests check should not change. The signed-data tests still verify under OpenSSL and still parse from Base64, PEM and BER. The timestamp token still verifies and gives back the same TSTInfo bytes through "-out". The enveloped-data tests still decrypt with the returned key. If the helper loaded the wrong alias or password, these would fail at once. So the existing assertions are enough to pin the refactor down, and no new test is needed.